The bottom navigation binding should create its search wrapper the same way the other layout bindings do, passing the kind number 28 with the SearchView. It matters because the wrapper is meant to be built uniformly wherever a layout binding uses it.

Today the constructor of BottomNavBinding wraps slot 2 (progress_holder) in a ViewWrapper built from the SearchView alone, and passes null when that slot is empty. The ViewWrapper constructor is changing to take an int kind ahead of the SearchView. Its root and searchView fields still both hold the given view, whatever the kind is. Once that lands, the one-argument call here no longer matches, so this binding has to pass the number as well. SearchToolbarBinding gets the same update, and I still need to check that no other call to the one-argument form is left.

I keep the null guard on bindings[2] as it is, so an absent progress_holder still yields null. The other slots stay as they are: bindings[6] is the BottomNavigationView, bindings[3] the ProgressBar, bindings[0] the ConstraintLayout and bindings[1] the Toolbar. I also update the slot comment to mention 28. A test should check that a present slot 2 gives a wrapper whose root and searchView are that same SearchView, and that an empty slot 2 gives null.